The test comments in SelectionViewportTest label behaviour with internal codes such as "B1 rule" and "B3 rule", and the class header refers to "(B3)" and "(B1)". Nobody reading the tests knows what those codes mean, and they will go stale. The comments should describe each rule in plain words, with no codes. Test names, assertions and behaviour stay exactly as they are, so the suite still reads clearly on its own.

The class header says it covers selection by tap "with the selection filter (B3)" and the plan viewport's zoom and fit "(B1)". Several test comments start with "B3 rule:" or "B1 rule:" before the plain sentence that states the behaviour. Those codes probably point to a spec or backlog numbering that lives outside the tests. To a reader they add nothing, because each sentence already says what the rule is: a tap inside closed walls selects the room, the "Peças" and "Ambientes" filters limit what a tap can pick, an empty plan fits a default 8000 x 6000 area, and zoom in stops at 2 px a unit.

So I keep each sentence and only drop the prefix, capitalising the new first word. I could rewrite the comments to cite a spec section by name. That would bring back the same tie to an outside document, so I won't. I leave the code, test names and assertions alone, since this is wording only and test outcomes cannot change.

Other files in the project probably carry the same B-codes in comments, and they should get the same cleanup so the codebase reads the same way throughout. I still need to search for them. No new test is needed. The only check is that the file still compiles and the existing tests still run unchanged.